A diary entry with insulin plus a custom medicine that is actually oral still shows the insulin icon, and the reverse happens with oral medicines plus an injectable custom one. The icon should show insulin or oral only when every medicine in the entry, custom ones included, fits that kind. Otherwise it should show the general medication icon.

Today the icon `when` picks `insulinIconRes` when `oralMedicineList` is empty and either `insulinList` is non-empty or the custom medicines are non-empty and all injectable. Because of the grouping, the check `isAllInjectableByCustomMedicines` only runs when there is no insulin. So an entry with insulin and an oral custom medicine gets the insulin icon. The oral branch has the same flaw with `isAllOralByCustomMedicines`. Mixed entries should fall through to `medicationIconRes`.

The fix is to move the custom-medicine check outside the OR, so it applies in both cases. The branch then needs some listed medicine, and every custom medicine has to match. One edge case needs a look: with insulin only and no custom medicines, the helper is now called on an empty list. It probably returns true, as an "all" check on an empty list would, but I need to confirm that. If it returns false, plain insulin-only or oral-only entries would lose their icons. Tests should pin down insulin-only, oral-only, insulin with an oral custom medicine, oral with an injectable custom medicine, custom-only lists of each kind, and the fallback cases.